The lock-pattern tests read the saved pattern from shared preferences by passing a bare 0 as the mode to getSharedPreferences. That literal hides what is meant. The call should state the private mode by its named Android constant, so readers and lint can see the intent.

In this test, after drawing the pattern 6, 4, 2, 5 and clicking process_btn, the check reads "KeyLockPattern" from the "PreferencesLockPattern" file. It gets that file with getSharedPreferences("PreferencesLockPattern", 0). The 0 works because it probably equals Context.MODE_PRIVATE. Still, a bare number gives no hint of the mode, and static analysis may flag it. Using the named constant keeps the same behaviour and makes the intent explicit.

To do this I have to import android.content.Context next to the other android imports. The plain swap to the constant is enough here; a helper for this one call would be too much. SetLockPatternActivityTest has the same literal-0 read of the same preferences file, so I change it the same way to keep the two tests consistent. The assertions themselves stay as they are: the stored string still has to equal the drawn bytes, and the activity must still finish.